The match live view still depends on the old framework helpers: the old service locator, the old logger, the old network check, the old context holder, the widget-package NetErrorToast, and ResGet for strings. Neighbouring live-stream and video screens are being moved to the consolidated base libraries, so this view should move too. It should resolve services, log, check connectivity, read strings and the application context, and show network toasts through the same shared entry points the rest of the module uses. Behaviour should stay as it is: the same strings, toasts, report event and danmaku colour.

Right now MatchLiveView pulls in ServiceManager and Logger from the com.framework packages and NetworkUtil from com.framework.util.network. It uses ContextHolder for the application context, NetErrorToast from core.widget, and ResGet from framework.common.app for string lookups. Other files in this migration, such as ChatRoomVideoHelper and the mote server adapter, already use AppContext, core.toast.NetErrorToast, AppInfo, lib.base.service.core.ServiceManager and app.request.log.Logger. If this file stays on the old set, the module keeps two parallel helper stacks, and the old packages cannot be dropped.

The work is mostly a consistent rename. ResGet.getString becomes AppInfo.getString in showWaitHint, in the chat-mode toast inside showSendDialog, and in the fallback error that shows when live_type is not 6. ContextHolder.getApplicationContext becomes AppContext.getApplicationContext in two places: the "03011004" report call and the lookup of the C3 danmaku text colour. ServiceManager.getService keeps its name and signature. Only its package moves to lib.base.service.core, and DetailVideoActivity in the same migration calls it the same way.

Two call sites change name as well as package. The new Logger exposes debug/info/warn rather than the single-letter methods, as the other migrated files show with logger.info and logger.warn. So the pausePlayback log becomes Logger.debug with the same tag and message. The network check in the send button handler becomes NetworkUtil.isNetworkAvailable(context) in place of isConnected. I'm treating these as equivalent. I should still look at whether isNetworkAvailable means "has an active connection" rather than something stricter or looser, because that result decides whether a danmaku send is attempted at all.

I'll avoid wrapping the old helpers in adapters or keeping type aliases. The rest of the migration replaces imports directly, and a shim here would keep the old packages alive, which is the thing being removed. NetErrorToast.show(String) is still called with a single string argument. I need to confirm that the core.toast version has that one-argument overload. DetailVideoActivity calls a show(activity, msg) form, so the single-string overload is not a given.

The edge cases are behavioural and should not move. The danmaku gate stays on container?.childCount == 0. The chat-mode branch still picks full_match_live_activity when chat_roomid is positive and chat_room_activity_5 otherwise, with a null room treated as 0, then dismisses the dialog and returns. pausePlayback still clears resumed before the full-screen check. None of those lines need touching, only the helper calls around them. The remaining imports, such as CoreContext, BeanSource, the cells and ImageUrlUtil, stay as they are. The "isOpenFullSreen" spelling in the log message also stays, so log filtering doesn't change.

For testing, the build must compile against the new packages, and no com.framework.* imports should remain in this file. Beyond that, I'd want a check that the send button, with the network reported available and chatMode false, shows the right string for a positive and a zero chat room id and dismisses the dialog. I'd also want a check that a non-type-6 room gets the match_live_view error text. A quick manual run should confirm the report event still fires on opening the send dialog and that danmaku still render in the C3 colour.